The actions in the shared-devices settings bottom sheet are wired to view model members that no longer match the view model: the navigation event stream, the search state, the device data source and the way the sheet is dismissed. Worse, after an action runs, the whole view model is closed instead of just the sheet being hidden. That can end work still running in the view model's scope, such as opening device setup for this device. Each action should navigate, read the search box and query devices through the view model as it is now, and then only dismiss the sheet.

DeviceSetupAction is a provider that switches on a case number. Case 0 builds a DeviceSetupArgs for ContentRef.SHARED_SCHOOL_DEVICE and encodes it to JSON with the SetupArgs serializer. It wraps the string in a DeviceSetupRoute, emits a NavCommand on viewModel.navEvents, and then calls viewModel.close(). Case 1 launches a SettingsJob in the view model scope and calls close() right after. Cases 2 and the default get a DeviceDao from viewModel.repository().deviceDao() and build query options. The default case also reads the search text from SharedDevicesUiState via stateFlow.

The view model has moved on. Navigation now goes through navCommands, an EventChannel carrying UiEvent. SettingsJob sends on the same channel, so both routes into setup should use it. Screen state now lives in appUiState as an AppUiState, and its search field exposes query rather than text. Device queries come from getApiClient().service(). The person-list Job interface now extends DeviceDao and implements query by mapping the DeviceFilter to a JobRequest, so that service can probably stand in as the DeviceDao, but I still need to check what service() returns. The imports have to follow too. SerializationStrategy from kotlinx.serialization replaces the old encoding-strategy type in the cast. The string helper, coroutine launcher and event channel come from their current packages.

The behavioural part is close(). Case 1 launches the job and immediately closes the view model. The existing comment says close does not wait for the job. If closing the view model cancels its scope, the SettingsJob that sends the setup route for this device can be cancelled before it sends anything. Probably the user then never reaches setup. The action only needs to take the sheet away, so hideBottomSheet() is the right call in both cases. I'm not adding a wait or moving the launch elsewhere. The screen stays alive and so does its scope. The comments that still talk about closing will read oddly afterwards and deserve a look, though what they say about ordering still holds.

I keep the rest as it is. The constant 62 passed with the route stays, and so do QueryOptions(3), PENDING_APPROVAL in case 2, and the rule that a blank search becomes null rather than an empty string. In case 0, the event is still emitted before the sheet is hidden, so the request to open setup is queued first.

Edge cases: the search query may be blank or whitespace, and StringChecks.isBlank still maps that to no text filter. The JSON in the route has to decode back to SetupArgs. The other-device path leaves thisDevice at false, and the job's path sets it true, so setup can tell the two apart.

A test should pin down several things. Case 0 sends exactly one UiEvent whose route's args decode to SHARED_SCHOOL_DEVICE with thisDevice false, and the sheet is hidden. After case 1, the view model scope stays active and the job's event, with thisDevice true, arrives. The default case passes null as the name filter for a blank query and the trimmed-free query text otherwise.